The screens that react to event-bus events switch on bare integer codes such as 1296, 1297, 1298 and 2310 for recording download and playback, and 276 or 1588 for feed changes. The meaning of a code can only be learned from a nearby Chinese comment, and nothing ties a poster's number to a subscriber's. A typo would fail silently. The event codes should be named once, in one shared place, and used by both posters and subscribers. No behaviour should change.

In the archive screen, onEventMainThread switches on BaseEvents.getType() and matches raw literals. On 1296 it starts showing a recording download for items tagged ShowFrom.Arch. On 1298 it shows the no-network toast. On 1297 it finishes a download and plays the recording if needed. On 2310 it resets the adapter's percent and playing feed id to -1. FeedCollectedView repeats the same 1296/1297/1298/2310 numbers, FeedPublishedView repeats 1296/1297/1298, and FeedDetailView posts 276, 277, 1588 and similar values. Nothing links a posted number to the case that handles it, so sender and handler can drift apart without any error.

My plan is to give each code a named static final int in a shared class in the events package, EventsConfig. It has to be a compile-time constant, because Java switch labels only accept constant expressions. An enum would read better, but BaseEvents takes an int type, and every poster and subscriber would have to change together. Named int constants keep the wire values and let me convert one file at a time. Each constant must keep exactly its current value: BEGIN_DOWNLOAD_RECORD = 1296, END_DOWNLOAD_RECORD = 1297, DOWNLOAD_RECORD_WITHOUT_NET = 1298, FINISH_PLAY = 2310. Otherwise a screen still on literals would stop matching.

This file needs only the import and the four case labels. The case bodies, including the ShowFrom filtering, stay as they are. Other subscribers and posters should move over too, and I still need to check the remaining files for leftover literals. A useful test posts each event through EventBus and checks that the archive screen still reacts, for example that FINISH_PLAY resets the playing feed id to -1.